Several hosted-pane setting screens handle a save differently. The audio volume and message-push schedule screens do not return RESULT_OK after a successful save, unlike the device setting manager and PIR schedule screens, so their callers cannot tell that anything changed. All four should behave the same.

Each of these screens builds its own kept-open set session in onCreate: password-protected, with a listener that runs on the UI thread. The listener dismisses mSettingLoadingDialog, shows a save-success or save-failed toast, and finishes. Only DeviceSettingManagerActivity and PIRScheduleActivity also call setResult(Activity.RESULT_OK) when code is 0. The other two drifted because each screen keeps a pasted copy. I will move this builder into BaseSettingActivity as one protected method that returns the session, and have every screen assign mSetSession from it. That fixes the missing result and stops the copies from diverging again. The session stays kept open and does not become one-shot, because the fragment picks it up with restoreSession.

The device setting manager and PIR schedule activities then drop their now-unused Activity import, and the base class gains imports for Activity and OptionSessionCallback. The toast context becomes BaseSettingActivity.this, which is the same instance. Tests should pin three things for each screen: RESULT_OK on success, no OK result on failure, and finishing in both cases. Test teardown should also idle the main looper a few times, so that screens still open react to the dropped simulated links before the next test starts.